The driver info screen in DriverInfoActivity2 no longer builds, because it still refers to the old names ActivityDriverInfo2Binding and DriverInfoVm. The layout binding and the verification view models across the module have been renamed, and neighbouring screens are being updated to match. This screen should compile against the current names and keep working exactly as it does now.

Right now DriverInfoActivity2 inflates ActivityDriverInfo2Binding, pulls a DriverInfoVm from ViewModelProvider, stores it in the lateinit vm field and passes it to binding.viewModel before calling super.onCreate and setContentView. The generated binding class is now DriverInfoBinding, and its setViewModel takes a DriverInfoViewModel, so the old imports and types no longer resolve. The fix is to rename in place: the two imports, the field type, the inflate call and the ViewModelProvider.get class. I'm not changing the order in onCreate. The view model is fetched and bound before super.onCreate, and BaseActivity2.setContentView wraps the root in its own BaseActivityRoot2Binding, so moving those calls could change behaviour.

I'll leave the rest of onCreate below setContentView alone, though anything in it that reaches into vm still needs a check against the renamed view model. Other activities are getting the same treatment with their own renames, so this file only needs its own names. There's no logic to test here. The check is that the module compiles and that the screen opens with the title from R.string.driver_info and the view model bound to the layout.